The presenters type their image-loader and app-manager fields with the cryptic types `c_2` and `f_2` from `b.l.a` packages. They should use the framework's real, readable `ImageLoader` and `AppManager` types, so the code is understandable and builds against the actual library.

CarInsurancePresenter imports `b.l.a.b.e.c_2` and `b.l.a.c.f_2` and declares `mImageLoader` and `mAppManager` with those types. What they refer to is unclear from the names. The presenter already extends `com.jess.arms.mvp.BasePresenter`. So the natural fix is to point these fields at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'd rather not keep the odd names behind an alias or wrapper, because that keeps the confusion and a second layer.

The field names and constructor stay as they are, so anything that injects or reads these public fields should only need its types matched. I still need to check injection modules and callers elsewhere. The same pattern appears in the Settings2, Home, Search, Login, ModifyPassword, NotCarInsurance2 and Picture presenters. There `b.l.a.f.i_2.bindToLifecycle` becomes `RxLifecycleUtils.bindToLifecycle` and `p.success` becomes `SmartToast.success`, so I'll sweep those together. The main check is that the project compiles and the presenters still get the right instances injected.